Spotify links and identifiers are written out as literal strings in several screens: the explain screen's "learn more" link, the installed-app check, and the Play Store fallbacks. They can drift apart. Each should come from one shared definition so every screen stays consistent when a value changes.

Right now `SpotifyExplainFragment.onLearnMore` builds an ACTION_VIEW intent from a hardcoded Spotify connect URL. The same kind of duplication shows up elsewhere. `SpotifyExplainViewModel` passes the literal package id to `checkAppIsInstalled`, with a comment saying it must match the fragment's store links. `SpeakerDetailFragment` repeats that package id for its launch intent and again inside its market and web Play Store URLs. Nothing ties these copies together, so a typo or an update in one place silently diverges from the others.

My plan is to put the values as top-level constants in `com.solnodex.ao.util`, next to `checkAppIsInstalled`, and have each caller import them. For this fragment that means just the learn-more URL. I'll keep `Uri.parse` and the intent exactly as they are, so behaviour shouldn't change.

The constant strings have to be character-for-character the old literals. A quick check that the learn-more intent still resolves to the same URI would catch any slip.